Relative timestamps read one unit too low. For example, something from 90 seconds ago shows "1 minute ago" and something from 1.5 hours ago shows "1 hour ago", because partial units are dropped. They should round up to the next whole minute or hour, as the code already intends.

In the minute and hour branches of TimeFormatter, the code divides timeDiff by the unit in integer arithmetic first, then converts to double, then calls Math.ceil. By the time ceil runs, the fraction is already truncated, so the rounding up never happens. A 90-second gap yields 1 minute, and anything under 60 seconds would yield 0 if it reached this branch. What catches the smaller gaps is in the earlier branch, which I still need to check. The same truncation affects hours within today.

The fix is to move the toDouble conversion onto the divisor so the division happens in floating point before ceil. That keeps the existing Math.ceil intent with the smallest edit. I will change both branches the same way and leave the string formats alone.

Tests should check that 61 seconds gives 2 minutes, that exactly 120 seconds gives 2, and that 60 minutes plus 1 second within today gives 2 hours. One edge case to confirm: just under 60 minutes now rounds to 60, so it can read "60 minutes ago".